The user info screen's account observer still types every read of the activity's view binding with the old binding class, while the layout is now `activity_user_info` and its binding class follows that name. Until the observer uses the same type as the activity's `mBinding` field, the code that fills in nickname, birthday, constellation, address, sign, sex, job, avatar, authentication and IP rows will probably not compile or will drift from the real layout. Please bring the handler in line with the renamed binding. Screen behaviour must stay exactly the same.

The lambda in `ActivityResultHandler2` runs when an account is emitted for `userInfoActivity`. It reads `userInfoActivity.mBinding` again before each view access, and it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` if the value is null. It then fills the views from `accountEntity`. It sets the nickname text and replaces its filters with a single `MaxLengthInputFilter`. It formats the birthday as month and day when the split list has more than two parts, and otherwise uses the raw birthday. It sets sex to the male label only when `getSex() == 1`. It toggles `authBadge`, and it handles `getAuthStatus() == 1` differently from every other status. It hides `ipRow` when `StringsKt.isBlank` is true for the IP address, and otherwise sets `ipText`. Every one of these locals is declared as `UserInfoBinding`, which is imported from `app.ui.binding`.

The cause is a naming mismatch. The binding class for the `activity_user_info` layout is now `ActivityUserInfoBinding`, in the same `app.ui.binding` package. The activity's field probably now has that type. This handler still names the old type in its import and in nineteen local declarations, so the two no longer agree.

I want the smallest fix: change the import and the declared type of each local, and nothing else. I also considered keeping the old class as a thin subclass or wrapper so this file could stay as it is. That would leave two names for one layout, and the views would drift again the next time the layout changes. Java offers no type alias here, so a single rename is the cleanest option. I will keep the local names `userInfoBinding` through `userInfoBinding19` as they are. Renaming them adds noise and changes nothing.

I need to check that every member this handler touches exists on the new class with a compatible type. The new class has these members: `nickname` as an `EditText`, `birthday`, `constellation`, `address`, `sign`, `sex`, `job`, `authText` and `ipText` as `TextView`s, `authArrow` as an `ImageView`, and `authBadge`, `ipRow` and `authRow` as `View`s. `setText` with a string or a resource id, `setFilters`, and `setVisibility` all resolve on those types. The avatar load uses `avatarView` and the later code uses `userInfoBinding11`, `userInfoBinding15` and `userInfoBinding16`. Those probably go through `avatar` and `authRow`, but I still need to confirm the exact member names against the new class. The null checks and the per-access rereads of `mBinding` keep their current behaviour. The ordering requirement also stays: the binding must be assigned before a non-null account arrives.

Other places must change too. The declared type of `mBinding` in the user info activity, and where it inflates or binds the layout, still needs a look. So does any other reference to `UserInfoBinding` across the project, including whether the old class should be deleted. If both classes exist, the compiler may accept a mix of them, and that would fail only at runtime or not at all.

A test should cover the observable behaviour, not just the fact that the code compiles. After an account emission, it should check that the nickname has exactly one length filter, and that the birthday shows the month-day form when there are more than two parts and the raw value otherwise. Sex should show male only for 1, including the case where 0 shows female. For auth status 1, it should check the authed text and the hidden arrow. For other statuses, only the row state should change. A blank IP address should hide `ipRow`, and a non-blank one should set `ipText` before the row becomes visible. Emitting before `mBinding` is set should still throw the uninitialized-property exception.